On the forgot-password screen, after the server accepts the request, the OTP verification screen opens without the mobile number the user just typed. The OTP step should receive the number entered on this screen, so verifying and resetting apply to the right account.

When the response code is "1", ForgotPassword starts OtpVerification with the "forgotPass" marker. It then finishes. The "u_mobile" extra it passes comes from getIntent().getStringExtra("u_mobile"), which is whatever the launching screen put in the intent. The user types the number into etUserMobile on this screen, so that incoming extra is probably null or stale. OtpVerification then gets the wrong number, or none at all.

The fix is to read etUserMobile.getText().toString() at the moment the success branch runs. I don't fall back to the incoming extra when the field is empty, because the request just sent to the server probably used the field's value, and the OTP screen should match it. The error branch, which shows body.getMsg() and stays on the screen, is unchanged. A test should check that, on code "1", the started intent's "u_mobile" equals the text in etUserMobile, even when the activity was launched with no or a different "u_mobile" extra.